The names in ChangePasswordPage no longer say what the page does. The page's action button is stored as a generic "ok" button, and the method it triggers is called as if it only prompts for a new password. In fact the button starts converting the wallet to PKCS#11. The constructor's wallet argument is also a single letter. Anyone reading or extending the class has to trace the code to learn what the button does. I want the field, the handler method and the constructor argument named after what they actually are, with no change in behaviour.

Right now the class keeps its single action button in a field called okButton. It is built in the dialog setup with a label from message "1834", wired to this as the ActionListener, and placed with a NORTHEAST GridBag constraint. actionPerformed checks whether the event source is okButton and, if so, calls promptNewPassword. That method begins by forcing the user to have a password, but the reason the button exists is conversion to PKCS#11. The password step is only part of that flow, so both names point at the wrong thing. The constructor takes the WalletClient as m and assigns it to model, which tells a reader nothing.

I'm treating this as a rename only. The field becomes convertButton, the method becomes convertToPkcs11, and the constructor parameter becomes wallet. Every place that touches the button changes with it: creation, setLeftmost, setRightmost, setLabel, addActionListener, setConstraints, add, and the source check in actionPerformed. The label still comes from the same message key, and the layout constraints stay exactly as they are. I keep model as the field name rather than renaming it, so the change stays small and other uses of model in the class don't have to move. I also leave the method body alone. Its comments and logic can be cleaned up separately if they need it.

The one real risk is that promptNewPassword is public. Other code in the project might call it by name, and that code would stop compiling after the rename. I still need to search the project for callers and for any reflective or string-based lookups before I rename it. The constructor parameter rename can't affect callers. No behaviour test is needed beyond confirming the project builds. A quick check that clicking the button still runs the conversion flow would also catch a mismatch in the event-source comparison.